The order detail binding exposes its text views under names like nameView, phoneView, addressView, timeView, orderNoView, priceView and discountView. Code written against the views' current identifiers (tvOriginalPrice, tvPrice, tvValue, tvApply, tvCancel, tvCode, tvCopy) cannot reach them under those names. The binding should expose these views under those identifiers so callers can use them directly. The other views it exposes, and the order in which views are passed in, should stay as they are. This matters because every screen that fills in the order detail depends on finding each view under its expected name.

OrderDetailBinding declares a set of @NonNull TextView fields and assigns each one from the same-named constructor parameter. Seven of them carry names that read like customer and order data, such as nameView, phoneView, addressView, timeView, orderNoView, priceView and discountView. The code that needs these views probably refers to them as tvOriginalPrice, tvPrice, tvValue, tvApply, tvCancel, tvCode and tvCopy, which look like layout identifiers. The fix is a straight rename, done position for position. nameView becomes tvOriginalPrice, phoneView becomes tvPrice, addressView becomes tvValue, timeView becomes tvApply, orderNoView becomes tvCancel, priceView becomes tvCode and discountView becomes tvCopy. The field, the constructor parameter and the assignment each change together. statusView, freightView, totalView, payView, copyView, itemList, avatarImage and footerLayout keep their names. The same kind of renaming is happening in OrderItemBinding2, ItemImageTextBinding, RefreshListBinding22, SearchBinding2 and AppBarRecyclerBinding.

I am not reordering the constructor parameters, and I am not adding a second set of accessors under the old names. Keeping the parameter order means any subclass that passes views by position still lines up without edits. The risk is the one that sibling binding classes already point out in their comments. Every renamed parameter is a TextView, so an argument landing in the wrong slot still compiles but binds the wrong view. I therefore keep the mapping strictly one-to-one with the old positions. Each new name takes exactly the slot its old name held.

Anything that still reads binding.nameView, binding.priceView and so on will stop compiling. Those callers need a look, because they were probably relying on the old names meaning what they say. A test should build the binding with distinct TextViews and check that each new field holds the argument at its original position. It should also check that the untouched fields, such as statusView, freightView and totalView, are still wired the same way.